After a video in the joiner list is highlighted by id, clicking a different row leaves the highlighted row still selected, so two rows show the selection stroke at once. A click should move the selection, clearing the highlighted row and selecting the clicked one.

Today `highlightItem` walks the item list and sets `selected` on every item whose id matches. It never touches `mCurrentPosition`, which stays at -1 or at whatever an earlier click left. The click handling probably clears only the item at `mCurrentPosition`. So after a programmatic highlight, the next click does not unselect the highlighted row, and both rows end up drawn as selected.

I will keep the selection state in one place. While `highlightItem` loops, I count the index, reset `mCurrentPosition` to -1 first, and record the index of the matching item. I could instead make the click handler clear every item. But the adapter already tracks a single current position, so keeping that field correct is the smaller change. The doc comments on that field and on `highlightItem` need updating.

Edge cases: if no id matches, the position stays -1, so there is nothing to clear. If several items match, the last match wins. I still need to check that the click path reads `mCurrentPosition` the way I assume.

The test should highlight the second item, then the first, then click row 1. It should assert that only row 1 shows the `strokeBg` selection stroke.